The worli event handler no longer builds against the worli ABR fragment. That fragment now sits on the shared binding base class and has a different binding type, and the handler still reaches for the old binding's rule setter. It also relies on fragment state and passes the fragment's button list where the place-bet dialog expects a typed list. The handler should compile again and keep doing what it did: show the snackbar after a place-bet, open the bet dialog after a pana lookup, and bind the first rule row.

The handler receives API resources and acts on the fragment. On a place-bet success it dismisses the progress dialog, finds the container view and shows a snackbar with the response message, marked as success when the status is 200. On a pana response it opens CasinoPlaceBetFragment with the game type, "back", the button list, casinoData and odds. When the status is 200 it also passes the pana response. On a rule response with status 200 it binds the first row of the table by casting fragment.binding to FragmentMatkaAbrBinding and calling setRule.

The fragment is being reworked. gameType, listButton, casinoData and odds become public so the handler can read them. Its binding type becomes MatkaAbrBinding2, and that binding's setter for a rule row is setTable. So I cast the binding to app.databinding.MatkaAbrBinding2 and call setTable(it[0]). listButton is declared as List<Any>, but the dialog takes a list of ButtonListResponse.Data.T1. I cast it at both call sites, as the fragment does in its own pana handling. The cast is unchecked, so a list holding anything else only fails later, inside the dialog. For the snackbar I make the findViewById type explicit and assert non-null, so a missing container fails right there.

A test should check three things. A 200 pana response opens the dialog with the pana data. A non-200 response opens it without the pana data. A 200 rule response binds the first table row through setTable. It is probably worth checking the fragment comment that casinoData may still be unset when a pana response arrives, because the handler reads that field directly.